The DevicePerformanceClassTest setup can hang. It waits on each of the "API-executor", "IBG-io-executor" and "CORE" executors, but queued work on them may need the main thread. Setup should drain those executors reliably so the test finishes instead of deadlocking.

Setup currently submits an empty task to each named executor obtained through fk.c_2.e(name) and blocks on get(). That only works if everything queued ahead of the empty task can finish without the main thread. Some of that earlier work probably waits on the main thread, for example a preferences commit. Under Robolectric the main looper runs only when the test idles it, and the test thread is itself blocked in get(). Nobody runs the looper, so the executor never reaches the empty task and setup hangs.

Instead of a blocking get(), I keep the Future and poll isDone(). On each pass I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep briefly, so main-thread work the executors depend on can run. The existing idle after the loop stays. The test should pin down that setup completes and the device gets classified.